The GDT feed adapter's fat bid and fat load paths only register a success block before starting. Failures and timeouts from those paths never reach the loader. A fat bid or fat load that errors out or stalls just goes silent, and the strategy cannot move on. These paths should report failures and respect the load timeout, the same way the regular bid and load paths do.

Right now the fat bid path sets muted, load count and ad size on gdtFeedAd. It then registers only sa_fatBidSucceed and calls fatBid(). The fat load path does the same with sa_fatLoadSucceed and fatLoad(). Both skip the common setup helpers, so sa_loadFailed and loadTimeout are never attached to the ad. The comments in both places say as much. The result is that an error or a timeout in a fat request is dropped.

I'll call setupBiddingAd and setupLoadingAd before the fat success block is set. I'll pass null for the two callback arguments whose results the fat success block already covers, and sa_loadFailed as the failure callback. The helpers already carry the timeout and failure wiring, so reusing them keeps GDT in line with the other feed delegates getting the same fix, like Sigmob, KS, Oneway and Beizi. A hand-rolled failure path would drift from them. I still need to check that the helpers accept null for those two arguments, and that registering the fat success block after them does not get overridden. A test should pin down three things: a fat bid that fails calls sa_loadFailed, a fat load that exceeds loadTimeout times out, and a success still goes only through the fat block.